When printing the test result chart fails, nothing visible happens: the error goes only to the debug log, so users get no feedback and the failure is easy to miss in the logs. Print failures should be logged as errors and reported to the user with the reason.

In TestResultChart01Panel, the print routine catches PrinterException and only calls logger.debug with the exception. In most logging setups debug output is off, so a failed print leaves no trace, and the user sees nothing at all. Inside the try block the cursor is set back to the default after printing, probably after being switched to a wait cursor earlier. If the exception fires first, that reset is skipped and the cursor may stay stuck.

In the catch block I'll raise the log level to error, reset the cursor with Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR), and then show a modal JOptionPane error dialog parented to this panel, with pe.getMessage() in the text. That needs the JOptionPane import. I'll reset the cursor before showing the dialog so the user doesn't see a busy cursor while the dialog is up. A finally block would also work, but keeping the reset next to the dialog is enough here. getMessage() might be null, so the dialog would read "Error printing: null". That's acceptable. A test should force a PrinterException and check for the error log entry, the default cursor, and the dialog.